The request helper classes SpreeRequests and ApiRequests are being reorganized, and the methods this fragment calls for loading comments, adding or removing interest, and fetching the server time are going away. The fragment has to use the helpers that remain, so the project builds again. Comment paging, the favourite toggle and the resume-time server clock must keep working exactly as before.

Right now the fragment calls SpreeRequests.fetchComments in loadComments, passing the activity id, nextSeq ("0" for the first page) and a page size of 10. The addToFavor click calls removeInterest or addInterest depending on activity.interested. onResume calls ApiRequests.requestServerTime so the countdown follows the server clock. The helper classes are being consolidated into a smaller set of generic request methods, and these names disappear with it, so every caller has to move, including the callers in other screens. I am mapping each call to its replacement without changing the arguments: comments go to fetchFilteredPage, removal to fetchBySecondKey, adding to fetchByTwoKeys, and server time to fetchMainPage. Everything still reports through dataCallback.

These method names say little about what they do. fetchBySecondKey also appears at another call site that is moving to fetchInfoPage. So I need to check each replacement's parameter order and target endpoint, not just that it compiles. A test should confirm four things: the first comment page still sends "0" and 10, each branch of the interest toggle reaches the matching add or remove request, and resume still refreshes server time before the countdown uses it.